The unit comparison text for a calibration attribute shows the wrong unit. It starts with the master's (comparator's) unit, not the attribute's own, and the mismatch message puts the units the wrong way round. The text should lead with the attribute's own unit and name the master's unit only after "master:". Users read this to spot unit differences.

Right now the method gets unitDescFile1 from the attribute at attributeIndex and unitDescFile2 from its comparator. Every branch then starts the result with unitDescFile2. So a row meant to describe this file's label shows the master's unit, and the mismatch message reads "comparator - not equal with unit of master: this attribute". That is backwards. The ordering is already wrong in the comment above the branches. The fix is to swap which description comes first: unitDescFile1 in the equal case, in the type-mismatch case, and before "master:", with unitDescFile2 after it.

I keep the branch structure as it is. A type mismatch still wins over a unit mismatch, and only one warning is appended. I also update the comment. Other code that builds matching strings, or expects the old order, probably needs a look. A test should use two attributes with different units and check three things: the text starts with the attribute's own unit, the master's unit comes after "master:", and in the type-mismatch case the attribute's unit comes before the type warning.